The group channel model uses field names that do not match what the fields hold. The value that identifies the group's owner is named as if it were a last-used timestamp. The public flag, the public-invite flag and the priority flag carry unrelated names like "selected", "default" and "can talk". Because of this, the group actions dialog and its click handling are hard to read and easy to break: an ownership check looks like a recency check. The fields should be named for what they mean. Behaviour must stay exactly the same.

In the click listener for the group actions dialog, entry 0 treats the group as the current one when `channel.lastUsed` equals `GroupManager.getInstance().activeGroupId`. Entries 1 and 2 send `selected`, or its inverse, as "public_response_param". Entries 4 and 5 send the inverted `isDefault` and `canTalk` as "bool_param". Elsewhere the same `lastUsed` value is handed to the member adapter as `ownerId`, and the "public" extra is fed from `selected`. So the fields hold an owner id, a public flag, a public-invite flag and a priority flag under misleading names. That mismatch is the whole problem. The logic itself is fine; it just reads wrong.

I am renaming the fields on `Channel` to `ownerId`, `isPublic`, `publicInvite` and `priority`. I am not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one meaning, and there are only a handful of call sites. This listener has to follow along, and so do `GroupActionsDialogFragment` and `GroupMembersFragment`. Other readers of these fields probably exist and still need a look before compiling.

Comparisons, extras keys and result codes stay exactly as they are, so behaviour must not move. The ownership check now compares `ownerId` with a field named `activeGroupId`. That name is itself unclear and is worth checking separately. The listener's comment about "default or talk flag" also becomes stale, and I may refresh it.

`Channel` is `Serializable`, so renaming fields changes its serialized form. Any place that stores serialized channels across versions needs checking.

A test should pin down the extras for each entry:
- Entry 1 sends `isPublic` and `!locked`.
- Entry 2 sends `!isPublic` and `locked`.
- Entry 4 sends `!publicInvite`.
- Entry 5 sends `!priority`.
- Entry 0 reports directly only when `ownerId` matches `activeGroupId`.